The setting accessors in AppConfig have been reworked, and the settings screen still calls the old per-feature getters and setters. It no longer builds against the current AppConfig. The settings screen needs to read and write the same stored values through the accessors AppConfig now provides. This covers the volume-key paging switch, playback without Wi-Fi in the feed, data-usage tips, the watermark switch and the watermark position. It matters because these switches drive the reader's volume-key paging and the feed's mobile-network prompt, so behaviour should not change.

The settings screen reads and writes its options only through static calls on AppConfig. Every update*State method paints a selected or unselected icon from a getter. Each toggle method reads the current value, sets the icon to the opposite state and then stores the negation. The three position options in the watermark dialog dismiss the dialog, set watermaskType to 0, 1 or 2, update waterStatusText and store the index. The watermaskType field is also set once from the stored type when the activity is built. updateWatermaskTypeText switches on the stored type. The onResume-style block shows or hides waterTypeLayout depending on whether the watermark is enabled.

All of those calls use names like isVolumeKeyEnabled, isFeedNoWifiPlayEnabled, isDataflowTipsEnabled, isWatermaskEnabled and getWatermaskType, plus their setters. AppConfig now exposes a different set of names, so every call site here has to be pointed at the new ones. The screen's logic does not need to change. The same rework reaches other callers as well. The reader's key handling moves from isVolumeKeyTurnPage to isOptedIn. The feed view moves from isAllowMobileNetPlay and setAllowMobileNetPlay to isNotifyEnabled and setSwitchEnabled. The upload manager moves from COMMUNITY_NAME to communityName. This screen has to land in step with those callers or the project stays broken.

The mapping for this screen is as follows. The volume-key option reads isOptedIn and writes setAutoPlay. The feed no-Wi-Fi option reads isNotifyEnabled and writes setSwitchEnabled. Data-flow tips read isSomeModeOn and write setPushEnabled. The watermark switch uses isEnabledFlag and setEnabledFlag. The watermark position uses getIntSetting and setIntSetting. The new names say little about what they hold, and several getters and setters do not share a stem. That makes it easy to pair the wrong ones. I still need to look at AppConfig and confirm that each setter writes the exact key its getter reads. If setAutoPlay does not back isOptedIn, the toggle would flip the icon but never change the stored value.

I am choosing a straight substitution at each call site over adding local wrappers with the old descriptive names. Wrappers would only hide the mapping in a second place. The doc comments already describe what each method means, and the other callers use the new names directly.

A few points about behaviour need to stay the same. The screen's no-Wi-Fi option and the feed view's mobile-network check now go through the same getter, isNotifyEnabled. The screen's volume-key option and the reader's paging check both go through isOptedIn. So what the user toggles here should be exactly what those consumers read, and I should confirm that holds. The watermaskType field is still initialised at construction, before onCreate. The getter has to be usable at that point, as it was before. The toggles still set the icon before storing the negated value. toggleWatermask still hides or shows waterTypeLayout alongside the icon. Whatever the switch in updateWatermaskTypeText does for values other than 0, 1 and 2, the new getter should return the same stored integer as before, so that stays unchanged.

A test should toggle each of the four switches twice. After each toggle it should check that the stored value, read back through the matching getter, is the negation of the previous value and matches the icon. It should pick each watermark position and check that getIntSetting returns that index and that updateWatermaskTypeText shows the matching string. It should also check the link to the other screens. Turning on the volume-key option here should make the reader consume volume-key presses. Turning on no-Wi-Fi playback here should stop the feed from showing its network dialog on mobile data.